The screens and fragments that show playlists, galleries, news and VOD lists keep their AnalyticsTracker in fields called loadingHelper or progressDialog. The adapters call the thread that onDestroy interrupts loadThread, playingThread or streamThread, depending on the class. None of these names says what the object does, and they differ from class to class. This makes the lifecycle code hard to read and easy to misjudge. I want the tracker and the adapters' tracking thread named the same way everywhere, matching what they are. Runtime behaviour should not change.

Right now DetailGalleryActivity builds an AnalyticsTracker in onCreate and keeps it in a field named loadingHelper. It calls reportActivityStart on it in onResume and reportActivityStop in onStop, and passes it into PlaylistDetailAdapter when a load succeeds. Nothing about it is a loading helper. The project already has a real LoadingHelper class that the fragments use for releaseViews, so the name points a reader at the wrong thing. The sibling fragments do the same thing with the same tracker but call it loadingHelper or progressDialog. The second name suggests a dialog on screen.

The adapter side has the same problem. In onDestroy the activity interrupts and nulls adapter.loadThread. GalleryFragment does this with playingThread, NewsListFragment with streamThread, and ChannelDetailFragment has its own version. These are the adapters' tracking threads, the ones tied to the tracker passed in. So I'll call the field trackingThread in every adapter and update every caller. The comment in onDestroy has to change to match, since it currently calls it the load thread.

I'm doing this as a plain rename rather than merging the adapters or moving the thread cleanup into a shared helper. The onDestroy blocks look alike across classes, but each adapter is a different type, and pulling them together would change structure, not just names. The goal here is readability with no change in behaviour. A rename across every class is easy to check by reading and by compiling.

While I'm in the file I'll make two small local cleanups. The parameter of loadData is called flag and goes straight into the VodPlaylistDetailTask constructor. Judging from how it's used, it probably decides whether the first request is delayed, so delayFirst seems right. I still need to look at the task's constructor to confirm that before I commit to the name. In the empty-result branch, a local string is set to "" and then to "cant_connect_sv" before being logged with tag "VTVGO". I'll log that literal directly, with the same tag and the same text. The progress bar and refresh indicator are still cleared afterwards, as before.

Everything else about lifecycle behaviour stays as it is. The requestKey hash, the cancel-and-gc in loadData, the executor shutdownNow, the swallowed exceptions in onResume and onStop, and the adapter being rebuilt on each load are all untouched. The remaining risk is a missed reference to an old field in an adapter or caller I don't edit. The compiler catches those for fields. Any reflection or string-based access would not be caught, so a quick search for the old names across the project is still needed.

For tests, there's no new logic to pin down. What's worth checking is that onResume still calls reportActivityStart and onStop still calls reportActivityStop on the same tracker given to the adapter. Also, onDestroy should still interrupt the adapter's tracking thread and set it to null when the adapter exists, and do nothing when it doesn't. An empty or null result should still produce the "cant_connect_sv" log under "VTVGO", and no adapter should be built.